Callers throughout the app read the logged-in user through the application object's old user accessor, and the application class now exposes that accessor as getCurrentUser. The promo detail click handler and every other caller should use the new name, so the code stays consistent and keeps compiling.

In the promo detail click listener, two branches check activity.loggedIn. Each then reads the user from activity.app.getUser() and, when it is non-null, copies getId() into activity.userId and getCity() into activity.password. The other call sites I'm touching make the same call to getUser(): order, address, cart, favorites, the push receiver, and the location listener. So I'll rename the call to getCurrentUser() at each of them and leave the null checks and field assignments exactly as they are. I'm keeping this to a rename and not fixing anything else on the way.

A few oddities stay in place, such as getCity() being stored as a password or token, and some callers skipping the null check. Changing those would alter behaviour. The application class itself still needs a look, to confirm that getCurrentUser returns the same object getUser did. I also need to search for any leftover getUser() calls in the files I haven't opened, so the build compiles. A test should confirm that a logged-in user's id and city still populate the listener's activity fields.